On the home furnishing feed, a rolling banner can reach the list before its banners have loaded, with an empty list of banner units. Nothing checks how that case renders. When it is bound it should lay out cleanly and show no pages: no crash, no placeholder or looping pages, and the pager adapter still set. This case should be pinned by a test so later changes to the banner component cannot quietly break the feed while data is still loading.

The existing tests in J05HomeFurnishingTest drive the real home screen. They scroll rvComponent and wait for texts such as "New arrivals". That works for loaded content, but it gives me no reliable way to catch the moment a rolling banner is bound before its banners arrive. That timing depends on data I don't control from the screen. So I want a focused test that builds an AutoScrollComponentItem straight from a BaseComponentViewData with a componentId, a unitType and an empty bodyUnitListViewData. Then I host it the way the feed does, through a FastAdapter over an ItemAdapter, in a plain RecyclerView with a LinearLayoutManager.

The item's layout probably relies on theme attributes, so I create the RecyclerView in a ContextThemeWrapper with R.style.AppTheme rather than the bare application context. A RecyclerView only creates and binds children during layout. So I measure it with exact specs of 1080 by 2400 and lay it out at that size, which makes sure the banner item is actually bound.

The assertion looks up the ViewPager2 by com.solvadex.core.R.id.vpAutoColumn and checks that its adapter reports zero items. Asserting the adapter non-null also pins that binding attaches an adapter even with no data. A zero count rules out an infinite-loop style adapter that reports a large virtual count for an empty list. No production file needs to change alongside this. If the test fails, the component's bind path for empty lists is where I'd look next, especially any auto-scroll start that assumes at least one page.